The restore-purchase callback in the subscribe screen still overrides the generic success and failure methods that the repair callback interface used to have. Since that interface now names its callbacks specifically for restoring, the class needs to match so it compiles and keeps reporting restore results.

RestoreCallback implements PayUtil.RepairCallback and currently overrides onConfirmedSuccess and onFail. Each override logs, then launches on Dispatchers.Main in the activity's lifecycleScope to update the UI and the LoadingPopupView. The repair interface's methods are being renamed so that restore results read differently from purchase results; the pay callback is moving to onPaySuccess, onPayFailed and onPurchased in the same way. With the old names, these overrides no longer match anything and the build fails.

The fix is to rename the two overrides to the interface's new restore-specific names and leave their bodies alone. I'm not adding forwarding shims or keeping the old names, because the interface is what defines the contract. The debug log strings still mention onConfirmedSuccess and onFail; they are only text, so I'll leave them for now. PayUtil still needs a check to confirm it calls the new names on every restore path. A test should confirm that a successful restore and a failed restore each reach the correct override and update the popup on the main thread.